The radio JSON parser fills each track's resource summary from a separate store, keyed by "kuwo" plus the track's pay tag. That lookup should come from the same source the rest of the app uses for these keys, so the values stay consistent and the separate store can be retired.

For each music entry, RadioJsonParser reads a pay tag and calls setPayFlag. It then builds a key such as "kuwo3" and passes ResourceSummaryStore.get(key) to setResourceSummary. The key format is documented in a comment and should stay the same. Only the provider behind it moves. I plan to call BannerAdapter.encode with that same "kuwo" + payTag string and drop the resource.ResourceSummaryStore import in favour of adapter.BannerAdapter. I do not want to duplicate the mapping locally, because a second copy would drift.

Several things still need a look. I need to check that encode returns the same kind of value that setResourceSummary expects, and how it handles a pay tag with no known entry. Any other callers of ResourceSummaryStore elsewhere have to be switched too before that store can go. The whole block sits in a try/catch, so a throw from encode would be swallowed quietly.

A test should parse a sample item with a known pay tag and check that the resource summary equals the encode result for the matching key. It should do the same for an unknown tag.